The generated binding classes across several modules call the auto-layout helper through the name `binding.AutoLayout2`. We want a single helper name, `binding.AutoLayout`, used everywhere, so that every binding refers to one class rather than a numbered variant. Until every call site and import uses that name, the helpers can't be consolidated, and a binding left behind would stop compiling once the old name goes away. Sizes, margins and paddings must stay exactly as they are now.

Right now this binding imports `binding.AutoLayout2` and calls `AutoLayout2.applyAutoLayout` in three places. The root layout is re-applied whenever dirty flags under 0xe change, using `selectedI8` and `rootMiddlePadding`, which depends on `selected` and `posPadding`. `priceView` and `titleView` are sized only on construction or a full rebind, under flag 0x8. Other bindings do the same, some through an import of the class and some through the fully qualified `binding.AutoLayout2`. The calling convention is identical everywhere: a view, a long run of int arguments, then two booleans.

The change is a rename of the reference, not a behaviour change. I could keep `AutoLayout2` as an alias that forwards to `AutoLayout`. That leaves two names in place, though, and the aim is to have one. So I replace the import and each call, and keep every argument and dirty-flag condition exactly as it is.

This only holds if `binding.AutoLayout.applyAutoLayout` has the same parameter list and semantics as the current `AutoLayout2` method. That still needs a check, because a mismatch in parameter count or meaning would silently shift margins or sizes.

The same replacement is needed in every other binding class, covering both the import style and the fully qualified style. Then a project-wide search for `AutoLayout2` should find nothing. A compile of all modules is the first check. Beyond that, a layout test should confirm that the root layout's padding for selected and unselected states, and the fixed sizes of `priceView` and `titleView`, match their values before the rename.